The helper that waits for a condition while letting the main looper's clock run lives inside ManageBookingTest, so other test classes have to import it from that one test. Any screen test needs this wait for delayed steps, so it should come from the shared test host instead, with no change in how it behaves.

Today ManageBookingTest defines a package-private static waitFor(BooleanSupplier, long). It calls AppHost.idleUntil with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the caller's condition. So each poll moves the main looper's clock on by 50 ms until the condition holds or the timeout runs out. At least two other test classes import it statically from ManageBookingTest, which ties them to an unrelated test class. I plan to move the method into AppHost as a public static waitFor, keeping the body the same so the timing stays identical.

With the method gone, ManageBookingTest no longer needs the Looper, Duration and BooleanSupplier imports. AppHost needs those imports, plus the static shadowOf import if it does not have it already. The other test classes drop their imports from ManageBookingTest. ManageBookingTest extends AppHost.WithStoredBookings, so its own unqualified waitFor calls should probably resolve through the class it inherits from. I still need to check that the other callers reach AppHost the same way, or give them an explicit import. I am also touching host setup in AppHost so that it adds shared external storage. The existing booking and boarding-pass tests should then pass unchanged with the shared helper, which is the check that matters here.